The price display code in the trading views passes the bare number 33 as the flags argument when it enlarges the last two characters of the buy and sell prices with a RelativeSizeSpan. Anyone reading it has to know, or look up, that 33 means exclusive-exclusive span behaviour. In JYSjjcView a comment had to explain it. Other spots use raw resource ids such as 0x104000a for dialog buttons. We want these call sites to name what they mean so the code can be read and kept up, with the on-screen result unchanged.

In this activity the price refresh branches on priceCode. For "022" it uses ldjBuyPrice and ldjSellPrice, and for "023" it uses ldyBuyPrice and ldySellPrice. Each non-null string is wrapped in a SpannableString. A RelativeSizeSpan of 1.4f is applied from Math.max(0, length - 2) to length, and the result is set on buyChangeView or sellChangeView. The flags argument in all four calls is the literal 33. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so nothing is broken here. The problem is that the meaning is hidden.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. This file already refers to the Spannable type for its locals, so it probably needs no new import. JYSjjcView uses only SpannableString, so it does need the android.text.Spannable import, and its comment about flag 33 can be shortened because the constant explains itself. I could define a local constant or a shared helper for "enlarge last two chars". But the framework constant is the one reviewers recognise, and a helper would widen the change beyond a readability fix.

The same literal appears in JYZddtjcView and JYXjjcView, so I replace it there too. ChangePswdChromeClient has the same kind of problem with raw ids, so its dialog buttons should use android.R.string.ok and android.R.string.cancel. Edge cases stay as they are. The Math.max guard in this file keeps short strings from producing a negative start. JYZddtjcView and JYXjjcView still compute length - 2 with no guard, and this change leaves that alone.

A test should check that, for a price string such as one ending in two digits, the span covers exactly the last two characters. It should also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, so that the output is the same as before.